The live course chat room has two problems. When a chat message arrives with too few fields, the room shows the "收到错误格式消息" toast, but after that it stops hearing new messages, so later chat never appears. Also, after the user leaves the room in the background and comes back, it no longer listens for network connectivity changes, because the receiver is dropped on stop and never registered again. Both need fixing: a malformed message should be reported and then ignored, and a room brought back from the background should react to network changes again.

Today the message callback splits the incoming text on "|". When there are fewer than four parts, it calls Looper.prepare(), makes the toast, and then calls Looper.loop() before returning. As the comment there says, Looper.loop does not return until that looper quits, and nothing quits it. So the thread that delivers chat messages stays stuck inside the loop and never delivers another message. The network receiver has a similar lifecycle gap. It is created and registered in onCreate but unregistered in onStop, which swallows the exception from a second unregister. After stop and restart it is never registered again.

For the toast, I hand the work to the main thread with runOnUiThread and return at once, so the callback thread goes back to delivering messages. msg has to be copied into a final local so the Runnable can capture it, and the toast text stays the same. I could keep a looper on the callback thread and quit it later, but that is fragile and there is no reason to touch the UI from that thread at all. For the receiver, I keep creating it in onCreate, register it in a new onStart override, and leave the unregister in onStop. Registration and unregistration are then paired each time the activity becomes visible. The comment in onStop should now say onStart.

Tests should cover both fixes. For the first, send "1|||", wait for the exact toast text, and then check that a valid message sent afterwards still shows up in the list. For the second, drive the activity through pause, stop, restart, start and resume, then check that a receiver whose enclosing class is the activity is registered for CONNECTIVITY_ACTION. The test helper that opens the room probably needs to return the activity controller instead of the activity so the test can drive the lifecycle.